In the community section, the article list on another user's profile shows their articles, but tapping a row does nothing. It should open that article's detail page, the same way tapping a row in the user's own article list does. Without this, visitors can see another person's article titles but have no way to read the articles.

In setListener, CommunityArticleFragment currently wires up only the load-more footer and the refresh and load-more listeners on the HRecyclerView. The UserArticleAdapter it uses has no item click listener, so rows do not react to taps. The comparable "own articles" screen probably already opens an item through JumpMethod.jumpToNewsOrVideoDetail, so I'll attach a BaseQuickAdapter.OnItemClickListener here and call that same helper. That keeps news and video routing in one shared place rather than making a second copy of it. I'm not starting an activity directly from this fragment.

The position handed to onItemClick might not line up with the index into data. HRecyclerView adds refresh and footer wrapper views, so I'll run it through RecycleViewUtil.getILayoutPosition before calling data.get, as I expect the other list does. That mapping still needs a check, because an off-by-header mistake here would open the wrong article. The test should tap the "官渡古战场遗址修缮完工" row on the community profile and check that the detail webview loads a URL with news-detail.html?news_id=111&. That pins both that the tap works and that it opens the correct item.